The CheckBoxItemBinding constructor does not compile. It maps the views and casts them to locals before it calls the superclass constructor, and Java requires that call to come first. Several sibling binding classes have the same problem. The class must build again while every view still lands in the same slot it uses now.

The public constructor currently calls ViewDataBinding.mapBindings into a local array and casts slots 1, 4 and 3 into locals. Only after that does it pass back, checkBox, title (slot 2) and the root ConstraintLayout (slot 0) to super. The compiler rejects this because the super call is not the first statement. I cannot move the super call up and repeat mapBindings inside each argument, because that would walk the view tree once per argument. Instead, the public constructor will delegate with this(...). It passes the single mapBindings result to a private constructor that takes the Object[]. That constructor's first statement is the super call, with the casts done inline. The same shape works for EmptyDataBinding, RecycleBinBinding, KeywordSearchBinding and CustomerListBinding2, so I am applying it across those as well.

The locals for back, checkBox and checkBoxLayout can stay after the super call. Clearing the tag through this.rootLayout still works, because the base class has stored that field by then. The risky part is the slot order, since the argument order differs from it. A test should construct the binding over the inflated layout and pin down three things. The base fields must hold the views in slots 1, 4, 2 and 0. The root view's R.id.dataBinding tag must be this binding. rootLayout's plain tag must be null.